The StatusRecord constructor takes parameters called id, message, status, enabled and progress, but they fill the fields code, fileName, ballCount, locked and targetTime. Callers have to read a comment to learn which value goes where. The parameter names should match the fields they set, so calls read correctly without that comment.

Right now the five-argument constructor takes an int id, a String message, an int status, a boolean enabled and an int progress. It assigns them in order to code, fileName, ballCount, locked and targetTime. The Javadoc exists mainly to explain part of that mapping, that id becomes code and progress becomes targetTime. A name like message for what is stored as fileName, or status for ballCount, invites callers to pass the wrong value. I'll rename each parameter to the field it sets and use this. qualified assignment, which the existing code already does. Renaming the fields to match the parameters instead would touch every reader of those package-private fields, so I'm not doing that.

The parameter order and types stay the same, so callers are unaffected. This is a source-level rename only, and serialization of StatusRecord shouldn't change. I'll trim the comment down to the still-useful note that stars is not set here. A test should build a record and check that each field holds the matching argument and that stars keeps its default.